The case 4 branch of SwitchingFunction2's mapper reads fields from PendingLists that no longer exist under those names, so the file fails to build. It needs to read the renamed fields so that the setup, send and request-error hooks get the same data as before.

In case 4, the code casts the FlowScope's value to PendingLists. It copies two lists with CollectionsKt.toList, reads a boolean flag, and launches three hook coroutines. The boolean goes to SETUP_HOOK, the first list to SEND_HOOK through Transform, and the second list to REQUEST_ERROR_HOOK through ListSuspendLambda. It currently reads validators, handlers and enabled, but PendingLists now names its fields pendingItems, activeItems and isOpen. That breaks compilation.

The smallest fix is to point the reads at the new fields: pendingItems replaces validators, activeItems replaces handlers, and isOpen replaces enabled. I keep the local variable names and the launch calls exactly as they are. Renaming the locals would only add noise, and the order of the hooks matters. Before relying on that mapping, I still need to confirm that pendingItems really holds what validators held and activeItems what handlers held. A swapped mapping would compile fine and silently send the wrong list to each hook. A test should check that each hook receives the matching list and flag.